The room view callback interface no longer builds because it imports the broadcast, user-event and goddess-status model classes from packages they have since moved out of. It also cannot reach several room UI actions: clearing the chat messages, updating room status together with a pending request count, showing a user's info, and toggling blind state. Room logic needs the interface to compile again and to expose these actions so it can drive the room screen only through the callback.

The interface still imports BroadcastMessage and UserEventData from model.event and GoddessStatus from model.message.goddess. The sibling listeners and RoomEventHelper now import them from model.broadcast, model.user and entity.room.goddess, so I point the interface at those same packages. ActivityNoticeInfo, NobleInfo, GiftRecord and RankList already use the paths the listeners use, so I leave them alone. The rest of the interface also stays as it is.

I add four abstract methods at the end of the interface. One clears messages. One takes a room status and a request count as two ints. One shows a user from a UserEventData. One switches blind state from an int. I could use Java 8 default methods so implementers need no edits, but that would quietly drop calls in any listener that forgets one. Plain abstract methods make every implementer handle them. RoomUpdateLogListener already has a setSwitchBlindState method marked @Override, so I rename it to switchBlindState so it matches. I still need to check RoomMidViewListener and any other implementers, and add the remaining three methods wherever they are missing. The main test is that the module compiles. Beyond that, a mock callback should confirm that room logic calls each new method with the arguments it passes.